On the other-apps screen, tapping the download button crashes the app when the device has no app that handles market: links, for example a phone without the Play Store. The listing for com.example.machinegun should open in a browser instead, so the tap always goes somewhere.

Right now the click listener in OtherApps builds an ACTION_VIEW intent for market://details?id=com.example.machinegun and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and that ends the app. I could check up front with resolveActivity, but that depends on package visibility rules and can give a false negative on newer Android versions. It is simpler to try the market intent, catch ActivityNotFoundException, and start a second ACTION_VIEW with the https Play Store URL for the same id. One edge case remains: if no browser exists either, the second call can still throw. I'm not handling that here.

The test should show that the market intent is tried first. Then, with activity checking on and a fake browser registered only for https, a second click should start an intent whose data scheme is https.